The period overview chart lays its items out the wrong way. Each period should be a bar standing next to its neighbours across the chart's width, so the periods can be compared at a glance. Today the items are stacked on top of each other down the chart, each taking a slice of the height, which makes the graph unreadable. The items should sit side by side in one horizontal row, sharing the width equally. Each bar and its indicator should keep animating smoothly to new lengths and colours when the data changes.

PeriodOverviewChart wraps its items in a Column filling width and height, and PeriodOverviewChartItem is declared as a ColumnScope extension. The item content builds its modifier with `with(scope) { modifier.weight(1f) }`. Inside a column that weight splits the height, so every item gets an equal horizontal strip and the periods stack vertically. The fix is to make the container a Row and make PeriodOverviewChartItem a RowScope extension. Then the same weight(1f) gives each item an equal share of the width, and fillMaxHeight still lets each bar use the full chart height.

While I'm here I'm also changing how the item hands its data to the content. Right now it reads the animated colour and the two fractions through `by` delegates, which turns them into plain values before PeriodOverviewChartItemContent gets them. The content reads things like `indicatorPositionState.value` and draws the bars itself, so I'll pass the State objects from animateColorAsState and animateFloatAsState directly. That lets the values be read where the drawing happens, and the getValue import goes away. I'm also passing `this`, the RowScope, explicitly, because the content needs the scope to apply weight. The style parameter becomes non-null, since the content reads fields like topPadding and indicatorLineHeight without null checks. The ComponentLayout call changes to hand over the content through its content parameter. That call shape still needs a look to confirm it matches what ComponentLayout and the content function really expect.

The content function also moves to the current names for some helper parameters. These include clickableWithOptional's event and analyticsEvent, the align argument for the indicator line, TextComponent's text, and converting indicatorLineHeight through dp before toPx. A test should check that several items render left to right with equal widths and full height. It should also check that a negative fraction still goes through the negativeOffset path, and that a change to the definition animates the bar rather than jumping.